When the follow-shop popup opens with a shop name that matches an entry, that shop is shown checked. But pressing confirm without tapping anything still picks the first shop. Confirm should use the highlighted shop, and the list the caller passes in should stay intact.

Today `setPackTypeList` checks the entry whose `getShop_name()` equals `shopName`, but it never records that entry. So `selectShop` stays null unless the user taps. The confirm handler then falls back to the first shop when `selectShop` is null, which disagrees with what the popup shows. The fix is to assign `selectShop` where the match is found. The confirm fallback then only applies when there is neither a tap nor a match, and I'll update its comment to say so. If two shops share the name, the last match becomes `selectShop`.

The method also calls `shops.clear()` before refilling. If `shops` is the same list object the caller passed as `shopList`, perhaps from an earlier call, clearing it would empty the source too. Swapping in a fresh `ArrayList` avoids mutating a shared list. I still need to check how `shops` is refilled later in the method, and whether an adapter holds the old reference and needs the new list. A test should open the popup with a matching name, confirm without tapping, and expect that shop.